The map fragment encodes its map types (0 normal, -1 satellite, -2 terrain, positive values for offline maps) and its default zoom of 15 as bare literals. The same values appear in the field initialisers, the preference defaults, the fallback when a stored type is unavailable, the menu check-state switch, the menu item handlers and the online-type test. A mistyped or changed value in any one place would go unnoticed. These values should have one named source of truth shared with the map abstraction, and the behaviour should stay exactly the same.

The fragment keeps the current map type in m_mapType, an int where 0 is the normal online map, -1 satellite, -2 terrain, and positive values are offline maps keyed by the menu ids from populateMapMenu. That encoding is repeated as literals in many places. These are the field initialiser, the default passed to getInt for "prefs_private_map_type", the fallback after isMapTypeAvailable fails in both the setup path and switchMapType, the switch that checks the right submenu item, the three onOptionsItemSelected cases that call switchMapType, and isOnlineMapType. The zoom default of 15.0F is duplicated the same way, once in the m_zoomLevel initialiser and once as the getFloat default in onResume.

The problem is not a bug today but fragility. Each literal has to agree with every other one and with whatever the map implementations expect. Nothing ties them together. If someone shifts the encoding or changes the starting zoom, they have to find every occurrence by hand.

I want to express these values as named constants on MapInterface, since that is the abstraction the fragment already talks to through getMap. I would use MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and DEFAULT_ZOOM_LEVEL. An enum would be tidier in the abstract. But m_mapType has to hold arbitrary positive offline ids and is persisted as an int in shared preferences, so an enum would force a conversion layer and a migration for stored values. Keeping int constants leaves the storage format and the offline-id scheme untouched. Putting them on the interface, not as private constants in the fragment, means the map implementations can probably use the same names. I still need to check whether they currently hard-code these numbers themselves. The constants must also be compile-time constants, static final int, so they stay legal as case labels in the menu switch.

The values must not change. Normal stays 0, satellite -1, terrain -2, and the default zoom 15.0F. Otherwise existing saved preferences would be read with a different meaning, and a stored 0 would no longer mean normal. The offline ids are positive menu ids, so the constants must stay at zero or below to avoid clashing with them, as the existing comment says. The fallback to normal when an offline type has lost its base map keeps working as before. The comment in onResume mentioning 15 and the one in isOnlineMapType listing the numbers remain accurate. In isOnlineMapType the comparison simply becomes three named equality checks joined by or.

Other work: MapInterface needs the four constants declared, and I should look at the map implementations and any other callers for the same literals. Those could switch over too, though the fragment is the scope here. I should also confirm the interface's constants don't collide with anything already named there.

A test should pin the constant values to 0, -1, -2 and 15.0F, since persisted preferences depend on them. It should check that isOnlineMapType is true for exactly those three and false for a positive offline id. It should also check that with empty preferences the fragment starts on the normal map at zoom 15, and that a stored offline type that is no longer available falls back to normal.